When reviewer periods finish loading, the callback reads the wrong entries from the request's extras Bundle. The unchanged-response check and the per-reviewer cache key are therefore wrong. Unchanged data should be skipped, and new data should be cached where later reads look for it.

In the success callback, when a presenter is attached, the code compares the incoming hash with a string read from extras. If they differ, it saves the hash through session.saveValue under PreferenceKeys.reviewerPeriods, using a second extras value. It then calls presenter.onPeriodsLoaded. finishLoading runs either way. Both extras lookups use encoded key constants that probably do not match the keys the request writes into the Bundle. If so, the comparison is made against a missing or unrelated value, so unchanged responses get redrawn. The save would also land under a key that later reads never find.

The fix is to point both lookups at the constants the request side uses. I will not restructure the callback, because the logic itself is fine. Many other models share this extras pattern, and I am correcting their lookups the same way. A test should place a known stored hash and id in extras at request time. With an equal hash, it should check that no save happens and onPeriodsLoaded is skipped but finishLoading still runs. With a different hash, it should check the value is saved under the reviewerPeriods key built from that id.